Many persistence-capable classes assign the result of `pcStateManager.replaceStringField(this, fieldIndex)` through an explicit `(String)` cast. The cast adds nothing, clutters the field-replacement switches, and triggers redundant-cast warnings. These casts should go across the codebase, and behaviour must not change.

In `MessageState`, the field-replacement switch assigns `backupFilename`, `data` and `type` through a `(String)` cast on `replaceStringField`. That method already returns `String`, so the cast is a no-op. The compiler and IDE flag it as redundant, and it is easy to copy into new persistent classes. The same pattern repeats in many classes, including `ConsumedMessageState`, `OftpTcpExchangePoint`, `AS4PollingExchangePoint`, `NachaMessagingId` and `WeeklyMsp7Schedule`, in several styles: `(String)`, `((String)...)` and `(java.lang.String)`. I plan to clean them up in one sweep so the style stays consistent.

I am only dropping the cast on `replaceStringField` calls. Casts on `replaceObjectField`, such as `(RMSequence)`, `(HttpExchangePoint)` and `(HashMap)`, still narrow an `Object` and must stay. Typed calls like `replaceIntField` have no casts to remove. Bytecode behaviour is unchanged, so no new test is needed. The build should compile cleanly, and the existing persistence round-trip tests should still pass.